The stall list fragment is a shared, reused instance, and when its view is rebuilt it fires the first request with whatever page_no and isClear the last request left behind. Coming back to the screen can therefore load a later page, or append onto the old rows instead of replacing them. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. The old view objects also stay referenced after the view is destroyed. Each time the view is rebuilt, the list should start fresh from the first page. Failed load-more requests should not lose a page, and the instance should stop holding its old view.

Right now the setup that ends with owner_lv's listener wiring starts GetTanzhuListTask with the current page_no and isClear. Because fragmentAllvegeStalls is a static shared instance, those fields outlive the view. If a user paged forward and left, the next view creation requests a later page. If isClear was left false, for example after an error response sets it, the rebuilt list appends instead of replacing. Before each initial request I reset page_no to 1 and isClear to true, so a rebuilt view always starts from the first page and replaces the retained list.

onPostExecute reads isClear when the response arrives. By then a newer request may have changed it, and the error branch even sets it to false. I want each task to remember the mode it was started in. So I capture isClear into a final field, clear, when the task is constructed, and use that both for refreshUi and for deciding on rollback. Rollback has gaps today. page_no is decremented only on a non-SUCCESS error_code. A JSONException, or a null or empty result, leaves the counter advanced. I roll back in all three failure cases, but only when the task was a load-more (not clear). A refresh starts at page 1, and decrementing there would take page_no to zero. I'm leaving the existing isClear = false in the error branch alone.

The instance outlives its view, so onDestroyView should drop view, owner_lv, adapter, inflater, view_loading and rl_allvege_stall. That introduces a new hazard: a task still running can finish after the view is gone. onPostExecute already guards owner_lv with a null check before stopLoadMore and stopRefresh. I add the same kind of guard around adapter.refreshUi. onPreExecute probably touches view_loading or similar, and it runs right after execute while the view exists, but it still needs a look. The class comment should say that view references are released.

Tests should cover several cases. A recreated view after paging must request page 1 and replace the list. A load-more that returns null, empty, malformed JSON or a non-SUCCESS code must leave page_no where it was before the load. A failed refresh must not drive page_no below 1. A response arriving after onDestroyView must not crash.